The sign-up screen's view lookups cast every result explicitly, even though the lookup helper already returns the type of the field it is assigned to. These casts are noise, draw lint warnings about redundant casts and make the setup code harder to read. Clean them up so the fields are assigned directly, with no change in behaviour. Do the same wherever else the cleanup is going on.

In the SignUp fragment's view setup, each TextInputLayout and EditText field (emailLayout, passwordLayout, firstNameLayout, lastNameLayout and the four matching edit texts) gets its value from ButterKnife.findById with an explicit cast in front. ButterKnife.findById is generic over its return type, so the compiler infers the target type from the field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check, because the generic return still performs a checked cast at the assignment. A wrong layout id would still fail with a ClassCastException, just as it does now.

I am not adding @BindView binding or a new helper here. This is only a cleanup of redundant casts, and the other fragments in this sweep (Signin, Offers, Profile, PrescriptionOrder and the EditDetailView widget) do the same thing with both ButterKnife.findById and plain findViewById. The plain findViewById form in those files probably relies on a compile SDK where that method is generic too, which is worth confirming. A cast still has to stay wherever the result is used inline to call a method that View lacks, as with a setText call. No test changes are needed beyond the sign-up screen still inflating and finding its fields.